The follow-function edit-person binding no longer matches the view model it is bound to. It still reads the search text as searchText, calls onDeleteClicked and onCloseClicked for the header actions, and asks getDimensionPixelSize and getColorPrimary for the overlay height and tint. The view model now exposes these as name, showDeleteDialog, onRefresh, getEndPadding and getIconColor. The screen should keep working as before against that current API. The text field stays two-way bound, save stays enabled only for text longer than one character, and the header close and delete actions and the styling keep working. Right now the binding cannot build against the view model.

Right now the binding pulls the observable text from viewModel.searchText in three places. Two are the two-way text listener paths that write user input back, and one is the executeBindings pass that registers the observer on every 0x7 pass. The header click handler calls onDeleteClicked for delete and onCloseClicked for close. When the 0x6 dirty bits are set and the view model is non-null, it reads the overlay height from getDimensionPixelSize with the header overlay dimen and the tint from getColorPrimary. The view model's public surface has probably been renamed. The other bindings that share this pattern are moving to getEndPadding and getIconColor too, and the timetable event detail binding also moves to onRefresh, so those names appear to be the common API now.

I'll point each access at the current member. That means name for the text, showDeleteDialog for delete, onRefresh for close, getEndPadding for the overlay height and getIconColor for the tint. I won't rename the local fields like viewModelSearchText or the observer bookkeeping. They are internal, and keeping them avoids churning the null checks and the dirty-flag logic, which stay exactly as they are. I'll update the class doc comment, since it names the bound property. The inline "read viewModel.searchText" note and the later observer comment still say searchText, and I should probably correct them so they don't mislead. Mapping close to onRefresh is less obvious than the others. I should check that onRefresh really performs the close or back behaviour this header expects before I rely on it.

The edge cases stay as they are. Every access is still guarded by viewModel != null. name has to be the same observable type as searchText was, so the two-way listener's null check and set calls still compile. I need to confirm that in the view model. Tint and height are still refreshed only when bits 0x6 are set.

A test should bind a view model and type into the field. It should check that name receives the value and that save toggles around the one-character threshold. It should also check that delete triggers showDeleteDialog, close triggers onRefresh, and the overlay height and icon tint come from getEndPadding and getIconColor.